The app is becoming coach-only, but finishing the "find password" flow still sends the user to the old member login screen. After a successful password reset, the user should land on the coach sign-in screen so the flow ends where coaches actually log in.

In FindPasswordThreeActivity, the success callback of the reset request checks json.isSuccess() and then starts an Intent to LoginActivity. Across the app, login entry points are moving to CoachLoginActivity, and the member LoginActivity is probably being retired. That includes the guide buttons, the user center, settings logout, password modification and the video player. If this screen keeps pointing at LoginActivity, a coach who resets a password gets dropped onto the wrong login page. It would also break the build once that class goes away.

The fix is to target CoachLoginActivity in the Intent and import it from the jiaolian package. Some other screens keep a userType branch, but this one never had one, so I don't need a branch here. The failure path stays untouched. A test should show that a successful reset response starts CoachLoginActivity.